The database helper has some awkward leftovers. The verse result table is built through reflection and cast back to a two-dimensional Object array, and the favourites loop uses a loop counter and a temporary that are declared wider than they need to be. The code should be tidied so it is easier to read and maintain, with behaviour unchanged.

Right now the verse query code builds a dimensions array holding the cursor count and 7, passes it to Array.newInstance(Object.class, ...) and casts the result to Object[][] for CommonAPI.verseQueryResult. A plain new Object[count][7] produces the same rectangular array with every cell null, so the reflection call, the dimensions array and the java.lang.reflect.Array import all go away. A count of 0 still gives an empty outer array, same as before. I'm keeping the existing column count of 7 as it is.

In the favourites method, the counter i is declared before the while loop, but that loop never uses it; only the later for loop that joins IDs into query2 does. I'll declare it inside that for loop. The idx temporary only feeds favs.add, so I'll inline cr.getInt(cr.getColumnIndex("id")). Nothing outside these methods should be affected. A check worth running is that the verse results still have count rows of 7 columns, and that the comma-separated favourites string comes out the same.